The view-binding class for `UserFilesSelectorActivity` calls an unclear helper, `c_2.b` from the `butterknife.c` package, to find its eight views. That does not match the ButterKnife helpers the library actually provides. It also leaves this binding out of step with the other activity bindings that are being brought in line. I want this binding to look up the root, app bar, scroll-view inner layout, choose-file text and button, file list, error message and progress bar through ButterKnife's standard required-view helper. The goal is that it builds against the real library and behaves like every other binding.

Right now the constructor stores `target` and then fills eight fields. Each call is `c_2.b(source, id, "field '…'", SomeClass.class)`, and the only ButterKnife import besides `Unbinder` is `butterknife.c.c_2`. The argument shape is a source view, an id, a description string naming the field, and an expected class. That matches ButterKnife's typed required-view lookup, so `c_2.b` is probably meant to be `Utils.findRequiredViewAsType`. I don't want to infer the mapping from the letter alone. In the sibling bindings the short names don't line up consistently: one file uses `Utils.b` for the typed lookup and `Utils.a` for the untyped one, and another uses `Utils.a` for typed calls. So I match each call by its arguments. Every call here passes a class, so all eight become `findRequiredViewAsType`.

I could add a small `c_2` shim that forwards to the library. That would keep an unclear name alive and diverge from the other bindings, which are being moved to `butterknife.internal.Utils` directly. So I will replace the import with `butterknife.internal.Utils` and rename the calls. The ids, description strings and target classes stay exactly as they are, so each field keeps its id and type. That includes `ContentLoadingProgressBar` for `loading` and `MyMaterialButton` for `btnChooseFile`.

The overridden method below the constructor still needs a look. In a sibling binding it carried a one-letter name and has to become `unbind()` to satisfy `Unbinder`, and this file probably has the same issue. The other bindings that still use `c_2`, `b_2` or the letter-named `Utils` methods need the same treatment. A test should inflate the activity's layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error naming that field.